The gallery activity, like several other screens, still depends on the project's own compat wrappers (BaseActivity, the compat ActionBar) and a home-grown Checks null helper. We want it to rely directly on the standard AndroidX AppCompat activity and action bar, and on the Kotlin runtime's null-check helper, so all screens share one well-known base and behaviour stays unchanged.

ActivityMyGallery currently extends BaseActivity and imports ActionBar from the compat package. When it resumes, it lazily creates Settings.instance if needed, asserts the instance is non-null with Checks.checkNotNull, and then registers a "remove_ads" listener. The same wrapper pattern shows up in ActivitySwing, GalleryDetailFragment, RemoteConfigLoader and the swing ad tasks, so this activity should move along with them. Otherwise GalleryDetailFragment, which will cast its host to AppCompatActivity in updatePageTitle, would hit a ClassCastException if the gallery activity were not itself an AppCompatActivity. I'm not adding another adapter layer. I'm switching straight to androidx.appcompat.app.AppCompatActivity and ActionBar, and swapping Checks.checkNotNull for Intrinsics.checkNotNull, which does the same single-argument check.

The rest of the class still needs a look for any calls that only BaseActivity provided, such as a getAppBar-style accessor. Those should become getSupportActionBar. A test should confirm that the page title still renders as "3 / 10" for position 2 of 10, and that the remove_ads listener is still registered on resume.